The shared base navigator in the ui.base package is being renamed from BaseExaminationNavigator to ExaminationNavigator. The examination screen's navigator still extends and imports the old name, so it no longer compiles. It should build against the renamed base and behave exactly as before.

This navigator extends BaseExaminationNavigator through an import from ui.base. It keeps its own Activity reference and navigates to ExaminationSuccessActivity. Once the base is renamed, the old import breaks. The obvious fix is to import the new name, but that fails. This class is itself named ExaminationNavigator, and Java rejects a single-type import whose simple name clashes with a type declared in the same file. I could rename this subclass instead, but that would ripple into every place that constructs it. So I drop the import and write the superclass fully qualified, as eu.ixnerex.brasterandroid.ui.base.ExaminationNavigator, in the extends clause.

Inside this file, the simple name ExaminationNavigator now always means the subclass. Any reference meant for the base, such as a static member named through the class, would need the qualified form too, so I still need to check the body. The constructor keeps its Activity and ExaminationFlow parameters. ConnectionNavigator and the other ExaminationNavigator in ui.examination.navigation need the same treatment. The check here is mostly that the code compiles, plus confirming that leaving the examination screen still opens the success activity.